The small lambda wrapper classes for the password presenter, login fragment and SDK callbacks do not build. They import and use an internal JDK annotation that application code cannot reach. The sources should compile cleanly and behave exactly as before, including Robust patch dispatch.

Each wrapper, such as FindPassWordPresenter$$Lambda$1, implements an Rx functional interface or Runnable. Its call or run method first asks PatchProxy.isSupport whether a patch handles it. If so, it hands the call to accessDispatch; otherwise it forwards to the captured target. The method carries java.lang.invoke.LambdaForm$Hidden, which is package-private inside the JDK, so outside code cannot import it. The Android runtime probably does not provide it at all. That is why compilation fails.

The annotation only hides frames from stack traces and never affects dispatch. I will drop the annotation and its import and keep @Override and the method bodies unchanged. I will not replace it with a project-local annotation, because nothing reads one. The same pattern appears in many sibling lambda classes, so I need to search the whole project for remaining references. The check is that the module compiles and that call still returns the patch result when PatchProxy.isSupport is true and forwards to the target otherwise.